From day 10 to day 39, zombies should spawn in enchanted armour with an enchanted weapon, and skeletons with an enchanted crossbow. Right now none of this happens in game. If the spawn equipment did run as written, it would go onto every creature, not only zombies and skeletons. The crossbow enchantment is also probably rejected when it is applied. Separately, the weather-triggered sweep fires on the wrong weather change. It runs when a storm begins rather than when the weather turns clear. These mid-game difficulty effects are meant to be part of the challenge, so they need to work as described.

The two spawn methods, onSpawn and onSpawn1, take a CreatureSpawnEvent, but neither carries the event-handler annotation. Bukkit probably never calls them, whatever else the listener registers. Annotating them alone would cause a new problem, because their only condition is the day range (getDays() >= 10 and < 40). Every creature spawned in that window, cows and villagers included, would get the zombie armour set or the crossbow. Both handlers see the same events, so a skeleton would even get zombie armour as well as the crossbow. I am adding an instanceof Zombie check in one handler and an instanceof Skeleton check in the other. That keeps the two handlers separate rather than merging them. I also need to make sure Zombie and Skeleton are imported. Subtypes such as husks probably pass the Zombie check too, which seems acceptable. The doc comment should then say the method equips zombies, not any entity.

The crossbow gets DAMAGE_ALL through addEnchantment. Sharpness probably does not apply to a crossbow, and that safe method likely throws in that case. So once the handler actually runs, it would probably fail on every spawn. I am switching to addUnsafeEnchantment, which allows the pairing. The items are still built on every call, even outside the day range, and the comment still says so.

For the weather sweep, the listener calls e.getWorld().hasStorm(). That most likely reports the state before the change, so the clear-weather branch runs just as a storm starts. toWeatherState() gives the state being changed to, so I am negating that instead. The world-name comparison stays as it is. A test should cover a zombie and a skeleton spawning on day 10 and on day 39, with no equipment on day 9, on day 40, or on other mobs. It should also check that the sweep is scheduled only when the weather becomes clear.